The dual bokeh photo maker creates its preview and picture request builders by passing bare numbers (1 and 2) as the template type. Nothing at the call sites says what those numbers mean, so it is hard to check whether each builder uses the right template and easy to pass a wrong one. The template choice should be readable and checkable, with no change in behaviour.

In DualBokehPhotoMaker, the builder setup calls createRequestBuilder four times. It passes 2 for the picture builders: one for mMainPhysicalId alone, one for mSubPhysicalId alone, and one for the combined mDualBokehIds. It passes 1 for the preview builder, which gets null ids. Another maker carries the comment "1 preview, 2 picture, 3 record", so these literals stand for the camera2 template types. A reader has to know that mapping to confirm the code is right. The same habit elsewhere has already caused confusion: ArCorePhotoMakerBase declares local constants named TEMPLATE_TYPE_PREVIEW and TEMPLATE_TYPE_STILL_CAPTURE, and both hold 3.

I will use the framework's own CameraDevice.TEMPLATE_PREVIEW and CameraDevice.TEMPLATE_STILL_CAPTURE rather than local named constants. Local constants can drift or be misnamed, as that example shows, while the framework values are the ones the device actually understands. This needs an import of android.hardware.camera2.CameraDevice. The order of the calls, the target maps, the physical-id sets and the comment about which builders carry ids all stay the same. Only the spelling of the template argument changes, so behaviour should be identical. The other makers get the same cleanup, with their existing template choices kept as they are.

A test should check that the three picture builders are created with TEMPLATE_STILL_CAPTURE and the preview builder with TEMPLATE_PREVIEW. Each should keep its physical-id set: main only, sub only, both, or none for preview. The test would probably do this by checking which template the camera device is asked for.